On the study path screen, the progress bar for each path item is wrong. An item with no cards should show zero progress, but the guard checks the wrong card count. Also, after the user selects a new current item, the screen's tracked indicator position does not follow that selection.

The progress bar in the adapter's convert computes progress as item.readNumber() divided by item.card_num, times 100. It is meant to fall back to 0 when there are no cards, but the condition compares card_num to 80. So an item with exactly 80 cards always shows 0 progress, and an item with zero cards reaches the float division. That gives NaN or infinity, and toInt() turns NaN into 0 and infinity into Int.MAX_VALUE. Comparing against 0 is the obvious intended guard. I keep the float arithmetic as it is.

In the click handler, the previously current item is un-flagged and notified, and the tapped item gets isCurrent set to true. But currentIndicatorPosition is never updated, so anything that reads it probably still points at the old index. I set it to data.indexOf(item) right after flagging the item. I still need to check where currentIndicatorPosition is read. A test should pin down that zero cards gives 0, 80 cards shows real progress, and tapping an item moves the indicator to it.